In the carousel scroller's item layout loop, the local variable holding each item's interpolated spacing is named `anchorSpacing_`. The name is misleading and oddly formed, which makes the spacing math hard to follow. It should get a clear, descriptive name, and the layout behaviour must stay exactly the same.

Inside the per-item loop, the code blends mSelectedItemSpacing and mSpacing using itemSelectAmount. That gives the spacing for the current item. The loop then advances u by step times the larger of that value and prevItemSpacing, and carries the value forward as prevItemSpacing for the next item. The variable is called `anchorSpacing_`, but it has nothing to do with an anchor. It is simply the current item's spacing, and the trailing underscore is unclear. Next to prevItemSpacing, the natural name is currentItemSpacing. That also matches the existing comment about taking the greater of the last and following spacing.

This is a pure rename inside one local scope. I need to replace all three uses: the declaration, the Math.max argument, and the assignment to prevItemSpacing. Nothing else has to change. The arithmetic is untouched, so any existing layout or positioning tests should pass as they are.